The login screen hard-codes the full server address in both the normal login call and the third-party auth login call. The same literal appears across many activities and fragments. Pointing the app at a different backend means editing each copy. Login should use the app's single configured server base instead.

Right now the login and authLogin requests in LoginActivity each pass a complete literal URL, host and "ehome/" path included, to FastHttpHander.ajax. RegisterActivity, LogoActivity, the mall, news and taste fragments, RequestUtil and the cart and ask screens repeat the same prefix. Some of them also prepend it to relative image paths. Any change of server means hunting down every copy, and missing one leaves a screen talking to the old host. AppInfo.URL.server_url already gives one place to hold the base. So I build each endpoint as server_url plus the relative path, such as "mobile/login.do".

The edge case is the trailing slash. The relative parts carry no leading slash, so server_url has to end with "/", and I still need to confirm that. Timeouts, retry count and the callbacks stay as they are. Only the URL changes. A test should check that both login requests resolve to the configured base followed by "mobile/login.do" and "mobile/authLogin.do", with no doubled or missing slash.